After an account is created, the saved last-sync time uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. The stamp should use the 24-hour clock. Separately, a failed account creation should be logged without the logging call crashing when the exception carries no message.

In `CreateAccountActivity`, when `result == 1` the code builds `last_sync_time_stamp` with the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour hour and the pattern has no AM/PM field, so 14:05:00 and 02:05:00 give the same text. Any later comparison or ordering of sync times can then be off by twelve hours. Adding an AM/PM marker would remove the ambiguity but leave the text harder to parse. Switching to `HH` is simpler and matches what the login path now stores. The sync timestamp elsewhere moves to `HH` as well. Leaving even one writer on `hh` would mix two formats for the same value.

In the catch block, `Log.v("Error creating user", e.getMessage())` can receive null, because many exceptions carry no message. Android's log call probably throws on a null message, which would break the error path itself. Wrapping it in `String.valueOf` logs "null" instead. A test should create an account in the afternoon and check that the stored stamp keeps the 24-hour hour.